The remote screens hook into the shared interstitial session through a callbacks.AdListener interface, with onAdClosed, onAdFailedToShow and onAdOpened. The session should instead report show, dismiss and failure events through the Google Mobile Ads full-screen callback. Each remote fragment has to keep its current navigation behaviour under that callback. Otherwise the fragments no longer match what the session accepts and will not build.

Right now each remote fragment calls SessionHolder.session.show with the activity and then registers an anonymous callbacks.AdListener. In onAdClosed it logs, clears the session and opens its remfrag screen, and the comments say clearing first means a later click opens the screen without the closed session. onAdFailedToShow logs an error, clears the session and navigates the same way as the else branch. onAdOpened only logs. The session type is probably moving to the Google Mobile Ads model, so it would take a FullScreenContentCallback through setFullScreenContentCallback rather than our own listener. I'd rather have the fragments implement the SDK callback directly than keep a wrapper interface that only forwards calls. That mapping still needs a look in the session class.

The mapping is one to one. onAdClosed becomes onAdDismissedFullScreenContent, onAdFailedToShow becomes onAdFailedToShowFullScreenContent(AdError), and onAdOpened becomes onAdShowedFullScreenContent. The method bodies stay as they are. AdError is fully qualified, so no extra import is needed, and for now the error is ignored beyond the existing log. The same edit goes into every RemoteNN fragment: 52, 403, 450, 473, 497 and the others. The session holder and the place where the ad loads probably need matching updates. A test should check that dismissal and show failure both clear SessionHolder.session before the remfrag screen starts, so a second click takes the else branch.